The alarm profile's accessors have generic names that do not match what they store. The light-fade setting is read through getRampEnabled/getRampSeconds, vibrate through getGradualVolume, and so on. This makes the alarm screen and storage code easy to misread and miswire. The names should match the settings they hold: vibrate, crescendo, light fade, alert when silent, and auto-dismiss delay.

When the alarm activity sets up the screen brightness fade, it checks profileAction.getRampEnabled() and computes brightnessStep from getRampSeconds(). Those accessors actually hold the light-fade flag and the light-fade duration. The storage code pairs columns with unrelated-looking getters: vibrate is written from getGradualVolume, alertWhenSilent from getEnabled, autoDismissDelay from getRepeatCount. The edit screen needs comments to explain the mapping. That mismatch is the real hazard. I'm renaming the fields and accessors in AlarmProfile instead of adding more comments, so each name states what it holds.

Here the change is only the two calls, which become getLightFade() and getLightFadeDuration(). The arithmetic stays the same: duration * 1000 / 2 / 250L, with the step as its reciprocal. The getter still reports 0 while the fade is off, and this branch only runs when the fade is on. The content provider, the edit activity and any other callers need the same renames. A test should round-trip a profile through the provider and check that each column lands in the matching property.